The image loading helper talks to the image library through short, opaque names such as b.e(context).c().G(data).E(imageView), g_2, f_2 and j_2.l(). Nobody can tell from reading it which options, listeners or targets are in play, and callers have to pass listener and target types with equally unclear names. Several other classes use the same library in the same unreadable way. I want this helper written against the library's documented public API, with readable types in its method signatures, while every method loads, caches and reports exactly as it does today.

Today every displayImage variant first checks j_2.l() and does nothing unless it returns true. It then resolves the context from the soft reference, requires the activity to be running, and builds a request with b.e(context), picking a drawable or bitmap request with c() or b(). It loads with G(...), applies options with a(...), attaches a listener with F(...) and finishes with E(imageView). The options object g_2 is configured with chains like c().m(width).h(height).g(). getBitmap finishes through the internal-looking D(target, null, builder, e_2.a). The download method builds a File request with s(true) and b(), then calls I(Integer.MIN_VALUE, Integer.MIN_VALUE) and casts the result before blocking on get(). All of it works. It just cannot be read or checked against the library's documentation.

The fix is to call the same operations by their public names. The guard becomes Util.isOnMainThread(), and the entry point becomes Glide.with(context). Drawable and bitmap requests become asDrawable() and asBitmap(), loading becomes load(...), options become apply(RequestOptions), listeners become listener(...), and the final step becomes into(...). Option chains become centerCrop(), error(width), placeholder(height) and dontAnimate(). The resource-id variant's signature becomes ApplicationVersionSignature.obtain(context), keyed on the same context the builder uses. I could keep the short names and only add comments, but that leaves the caller-facing parameter types opaque, so rewriting the calls themselves is the better route.

Some spots need care. getBitmap should finish with plain into(bitmapTarget). The old four-argument call passed a null listener and an executor constant, which I take to be the default main-thread delivery, though that is worth confirming. In the download path, the File request becomes downloadOnly() plus skipMemoryCache(true). The extra b() on the options has no obvious public counterpart, and since downloadOnly already sets its own options, I'm dropping it. That needs a check. The size arguments become Target.SIZE_ORIGINAL, which is probably the same sentinel as Integer.MIN_VALUE. With submit returning FutureTarget<File>, the casts go away, and a failure still returns the initial imagePath unchanged. The width and height parameters end up in the error and placeholder slots, as the existing m/h calls appear to do. That mapping is worth a separate look, but it is not something to change here.

The public signatures change as well. The listener overloads now take RequestListener<Bitmap>, and getBitmap takes CustomTarget<Bitmap>, so every caller passing the old listener or target types must be updated. The other classes touched at the same time need the same treatment: the preview utilities, the scaling task with its permission request and fitCenter submit, and the float window's circle transformation with BitmapPool.get. Otherwise the project mixes two spellings of one library. The build setup also needs a look to make sure the public Glide artifacts are what is on the classpath.

On edge cases, the off-main-thread and finished-activity checks must stay exactly as they are, because callers may rely on these methods silently doing nothing. The bitmap listener overloads must still go through asBitmap() so the Bitmap-typed listener matches. The download method must keep blocking, which means it must never be called on the main thread.

A test should pin down a few things. Off the main thread, displayImage makes no request. Center-crop variants apply centerCrop while the plain variants do not. The listener variants invoke the supplied RequestListener. getBitmap delivers to the CustomTarget. The download method returns the file's absolute path on success and the original path when the future fails.